The dashboard's segment row has nowhere to keep its state: which segment is chosen, which option (filters or favourites) is highlighted, how many filters are applied, and whether filtering is on. The search icon in that row also does nothing useful yet. Tapping search should be logged for analytics, keep the current category selected, and open the recent-searches screen, so users can reach search from the dashboard.

The view model already holds the dashboard's UI state as Compose state: isOnboardingShown, isRefreshing, the selected category behind selectCategory, and selectedFilters, which a reset clears to an empty map. The segment row composable reads values like activeOption.intValue, but the model has no state for that row. I will add the row's state here as mutable int and boolean states. The segment index starts at 0, the active option at -1 for none (0 means filters, 1 favourites), the filter count at 0, and filtering off. That way the row survives recomposition and other dashboard parts can observe it. For the search icon, I will add a handler that takes a Context. It logs "home_search_click" through EventLogger and "search_bar" through AnalyticsCore.logDashboardAction, re-selects selectedCategory.intValue, and then starts the search activity.

The obvious route is an Intent built from the activity's class. That would make the dashboard depend on the search screen's code, so I will set the component by its fully qualified name, kept in a companion constant. The risk is that a rename or move of RecentSearchActivity only fails at runtime when the activity is started, so the string needs checking against the manifest. Whether every caller passes an Activity context, and not an application context that would need a new-task flag, still needs a look. A test should pin the initial state values, that both events are logged, that the same category index is selected again, and that the started intent's component class equals the constant.